Images only reach disk when a screen shows them, so a content update leaves pictures (such as the timeline author's photo) missing until they are displayed and downloaded. A content update should store each image's file right away, and fetch the new picture when an image's URL changes.

Right now saveImage only records the URL in the ImageModel row. When that URL differs from the stored one, it drops the old file, and the download happens later in CheckAndDownloadImageTask when the image is displayed. My plan is to move the download code out of that task into ImageUtils as downloadImage, keeping the ".part" write-aside so a broken download leaves no file. After createOrUpdate, saveImage downloads whenever no file exists. The task then reduces to an existence check plus downloadImage, which keeps a single copy of the code. saveImage now blocks on the network, so it must only be called from background work, and I am noting that in its doc.

For the AsyncImageLoader test, I no longer copy the stub by hand. I check instead that saving a URL writes placeholder.png's bytes and that saving a new URL for the same id replaces them with foto-1.png. To keep covering the missing-file download path, I delete image 2's file after saving it.